The photo booth screen's paged list cannot show a component's photos together with their users. The paging layer opens its own cursor for each page, and nothing turns that cursor into photo-with-user rows. Pages should read exactly as the regular type 0 photo query reads them.

Today PrivaRioPhotoQueryCallable always runs its own query. Inside a transaction it calls DbUtil.query(database, this.query, false), then maps the columns, starting with photo_booth_photo_id and userId, into rows. A paged source hands me a cursor it has already opened for one page. I have no way to feed that cursor through the same column mapping. Copying the mapping into the paged factory would leave two readers that drift apart. So I'm giving the callable a public cursor field. When the field is set, the callable reads from that cursor instead of opening one, and everything downstream stays unchanged.

The new case 3 in the factory builds a type 0 callable, sets its cursor, and calls execute(). It watches photo_booth_photos and users. Still to check: execute() probably closes the cursor in its finally block, which may clash with the paging source closing it too. I also need to confirm that its transaction and the extra related lookup still behave correctly when the page cursor is supplied. A test should load a page and compare its rows to a plain type 0 read.